Registering a speed listener with an invalid sample interval, such as zero or a negative value, currently throws out of `registerListener` and leaves the listener stored. Instead, this should behave like a rejected schedule. The listener should be cleared and `false` returned, so callers get a consistent failure signal.

`registerListener` is synchronized. It stores the listener and interval before scheduling the sampling task, so the first run sees them. If the executor throws `RejectedExecutionException`, it sets `listener` back to null and falls through to return false. Scheduling probably goes through a fixed-rate or delay-based executor call, and that kind of call typically throws `IllegalArgumentException` when the period is not positive. That exception is not caught today. It propagates to the caller and leaves `listener` holding a listener that will never be sampled.

I'm adding a second catch for `IllegalArgumentException` that does the same reset as the rejection case. That is narrower than catching everything, and it keeps the existing ordering where state is set before scheduling. I could validate `sampleInterval` up front instead, but that would guess at the executor's exact rule. Catching the exception it actually throws stays correct whatever that rule is. The KDoc needs updating to mention the invalid-interval case. A test should register with zero and with a negative interval, then assert that the call returns false, that `listener` is null afterwards, and that nothing is thrown.